The checkout order review model marks its JSON fields with annotations whose names, a_2 and c_2, and whose key attribute, a, say nothing about what they do. This makes the model hard to read and to maintain. The fields should use Gson's standard, readable annotations and still bind to exactly the same JSON keys, so parsing of the order review response stays the same. The other model classes need the same treatment.

OrderReviewData imports a_2 and c_2 from com.google.gson.a. Every field carries both, with the JSON key passed through an attribute named a. The field names are: items, subtotal, shipping, grandTotal, discount, tax and currencyCode. What these two annotations are is unclear from their names. Going by how they are paired on each field, probably one marks the field for exposure and the other gives its JSON key. I am replacing them with the standard Gson annotations: Expose, and SerializedName with the key as its value. Keeping the unclear names with a comment would leave every model just as opaque, and other model classes already use the same pair.

The edge case I need to watch is the key strings. They have to carry over exactly. grandTotal is bound to the lowercase key "grandtotal", which differs from the field name, so it must not be "corrected". Expose only matters if the Gson instance excludes fields that lack it, and that setup still needs a look.

The same swap applies to the other models, such as PaypalData, ShippingMethod and SaveOrderResponse, which still import the old annotations.

A test should parse a sample response using "grandtotal" and "currencyCode" into OrderReviewData and assert that the fields are filled.